SharedPreferenceUtils carries a large set of duplicate names for the same few settings, such as several getters and setters for the OCR language. Each stored value should have one name, and every caller should use it. This includes OCRRepository and its tests. Then reads and writes of a preference are easy to find, and they cannot drift apart.

In OCRRepository, getAllOCRLanguages, selectedOCRLangFlow and setSelectedOCRLanguage go through diComponent.getSharedPreferenceUtils() and the wrappers getSelectedOcrLanguage()/setSelectedOcrLanguage(). Those wrappers only forward to the selectedOCRLang property and setSelectedOCRLang. Since the wrappers are being dropped from SharedPreferenceUtils, these calls have to move to the canonical members. I switch to the diComponent.sharedPreferenceUtils property form, the same one other callers are moving to. Behaviour stays the same. The English fallback in getAllOCRLanguages still applies only when the saved code is not in TextRecognizer.supportedLanguages(). selectedOCRLangFlow still emits the raw code on Dispatchers.Default. The setter still writes AppPref.ocrProviderId alongside the language.

Other callers also need a look, because anything still using languageFrom, languageListJson, getSelectedOcrLanguage or the JvmName getter forms will fail to compile. CameraCropOcrTest's assertion moves to selectedOCRLang too. A test should pin down that setSelectedOCRLanguage followed by selectedOCRLangFlow returns the same code. It should also check that an unsupported saved code still lists English as selected.